In the download-trigger paths of FirebaseSyncHelper, the code that records a product's version as "0.0" before starting DownloadService stores its ProductDatabaseHelper in a variable named translationObj. The name is misleading because the object handles product data, not translations, and that makes the code harder to follow. The upload helpers also put a redundant explicit cast on their success-listener lambdas, which adds noise to already long call chains. The goal is clearer, tidier code in these spots with exactly the same runtime behaviour: same database calls, same listeners, same callbacks.

In two nearly identical blocks, one near the first download trigger and one in the network-connected branch, the code behaves the same way. When finalUrl is non-null and non-empty, it creates a ProductDatabaseHelper, opens it, calls setProductVersion with the lower-cased finalUrl and "0.0", then closes it. After that it builds an Intent for DownloadService. The local variable in both blocks is called translationObj. That name probably survives from an earlier helper that dealt with translations. Whatever its origin, it does not describe a product database handle, and anyone reading the code would reasonably expect translation logic. I am renaming it to productDatabase in both places. The open, setProductVersion, and close calls and their arguments stay exactly as they are.

The upload helpers are the second source of noise. In uploadBytes, and in both the image and audio branches of the file upload method, the success lambda is cast to OnSuccessListener<UploadTask.TaskSnapshot> before it goes to addOnSuccessListener. The failure and progress lambdas in the same chains have no cast, and the compiler infers them without trouble. The receiver is the task that addOnFailureListener hands back on the UploadTask that putBytes or putFile returns. addOnSuccessListener on that type should accept a plain lambda, so the cast adds nothing. I am removing it and leaving the lambda bodies as they are, still calling onBytesUploadSuccess, onImageUploadSuccess and onAudioUploadSuccess with the same arguments.

The risk in dropping the casts is overload ambiguity. addOnSuccessListener has overloads that also take an Executor or an Activity, but those have two parameters, so a single-argument call should resolve to the one-argument listener overload without help. Because the failure and progress listeners already compile uncast in the same chains, the success listener should behave the same way. Once the casts are gone, the OnSuccessListener import may be unused if nothing else in the file refers to it. UploadTask is still needed because the file upload method keeps an uploadTask variable. I'll check the imports and remove the dead one, since no other file changes here.

I considered pulling the duplicated version-reset block into a shared method. That is a larger structural change, and it goes beyond a rename and cleanup, so I'm leaving both blocks inline and changing only the variable name. The rename is local to each block and has no effect outside it.

Behaviour stays the same, so the main check is that the project compiles with the casts removed. If there are tests around these paths, they should confirm three things: that setProductVersion is still called with the lower-cased id and "0.0" only for a non-empty finalUrl, that DownloadService is still started in both cases, and that each upload success path still calls its matching callback with the task snapshot.